Several flags and one number in ReportOutputConfig have names that do not match what they control. Readers of the report code get misled. The flag called "overwrite" actually selects document.css over report.css. "embedImages" really means the output is managed or remote and turns on report building. "showLegend" picks the print logo, and "visible" gates whether the logo is written at all. "quality" is the depth used to split navigation pages and truncate section numbers. Each field and its accessors should carry a name that says what it does. Behaviour must not change.

Right now ReportOutputConfig has a set of boolean fields plus an int, each with a fluent setter and a getter. When I trace where they are read, the names turn out to be unrelated to their effect. isOverwrite is set from isInsideReport. HtmlReport.writeStylesheet and the ReportWriter head both use it only to choose "document.css" over "report.css", and ReportUtil uses it to branch into the asset-folder setup. isEmbedImages takes the result of FileManager.isManaged or registerFileScheme. It feeds isReportBuildEnabled and ReportContext.isPublish, decides whether ImageReport puts the directory in its error, and is one of the conditions that keep the resolved file name. isShowLegend chooses between logo_print.png and logo_screen.png. isVisible gates writeLogo. getQuality is compared against zero to emit navigation icons and TOC page links, and it also bounds the loop in truncateToMaxDepth.

The cause is simply stale or wrong naming. Nothing is broken functionally, but anyone changing how the CSS is picked or how navigation pages are split has to reverse-engineer the meaning first. I'll rename according to the effect: overwrite becomes documentStyle, embedImages becomes remote, showLegend becomes print, visible becomes logoEnabled, and quality becomes navigationDepth. The defaults stay the same: false, false, false, true, and 0. previewEnabled, includeMetadata, useAssetFolder, singleFile, keepTemp, landscape, and exportAll already read correctly, so I leave them as they are. In ReportUtil I'll also rename the local embedImages variable to remote so the caller matches.

I could keep the old accessors as deprecated aliases, but every caller I can find is updated together with this change and the class is an internal config holder. Duplicate names would only keep the confusion alive. So it is a straight rename with no shims. I'll still do a full-project search for anything reflective or string-based, such as property binding by name, that might refer to "quality" or "overwrite". I also want a look at any other callers of these accessors that I haven't traced.

The one piece of logic inside the class that touches a renamed field is getOutputPath. When there is no export target and the depth is non-zero, it replaces the extension after the last '.' with ".1.html". The condition stays `navigationDepth != 0` exactly as before. I'll update its comment to talk about navigation depth. The edge case where outputPath has no dot is unchanged and out of scope.

Callers to update are ReportUtil, HtmlReport, ReportWriter, ReportContext, Section, ImageReport, and ReportGeneratorTest, which sets quality to 1 before writing a report. For tests, the existing generator test should pass unchanged after switching to setNavigationDepth(1), since it exercises multi-page output. It would be worth pinning down that getOutputPath returns the ".1.html" form when navigationDepth is non-zero without an export target, and the raw path when it is zero. A test that isDocumentStyle picks document.css would also lock in the meaning behind the new name.